The track-info code in Audio270331 builds its callbacks and handler runnables from classes with numbered, dollar-sign names such as Audio270331$16 through $19. These names say nothing about what each one does, they are awkward to find and reference, and they could break if the numbering shifts. Each should have a descriptive name, matching the same cleanup in the sibling audio activities, with no change in behaviour.

Today the track-info preparation in Audio270331 uses four numbered helpers. $16 is the listener for MetadataFetchTask on live items whose URL passes isNewBadHtml. $17 is the callback shared by AssetInfoTask and StreamMetadataTask. $18 is posted to the handler when opening an asset fails. $19 is posted when there is nothing to fetch. The other Audio27xxxx activities are getting the same treatment, so I am using the same names here: Audio270331_StatusPageListener, Audio270331_TrackInfoCallback, Audio270331_AssetOpenFailedRunnable and Audio270331_NoTrackInfoRunnable. That keeps the whole family consistent.

The status-page listener is written as a standalone class. It keeps the same constructor shape of activity plus item. onLoaded calls showTrackInfo, and onError stores lastBadHtml only for codes -3 and -1. Because it is a standalone class, the members it reaches on Audio270331 probably need package-level access, and I still need to check that. The other three classes need the same check: their bodies must match the old numbered classes exactly and take the same constructor arguments. Then the old $-named classes can go. No logic changes in this method. A test should confirm that each path (status page, asset, stream, asset failure, nothing to fetch) still reaches the same dialog or toast as before, and that lastBadHtml is set only for the -3 and -1 error codes.